The recording screen builds its remembered timestamp state by calling the MutableLongState constructor directly. MutableLongState is meant to be obtained from the Compose runtime's factory, so this construction is wrong or may not even be possible. The screen should get its long state the supported way and keep the same start-time behaviour.

Inside the RecordingScreen composable, the code checks composer.rememberedValue() against Composer.Companion.getEmpty(). On first composition it builds a state holding System.currentTimeMillis(), stores it with updateRememberedValue, and then casts it to MutableLongState. The trouble is that it builds that state with new MutableLongState(...). MutableLongState is the interface the runtime exposes, and instances are meant to come from mutableLongStateOf in SnapshotLongStateKt. The fix is to call that factory with the same initial value and add the import.

The factory returns a snapshot-backed object that implements MutableLongState, so the cast and every later read or write of the start time stay valid. The remember-once logic does not change either, which means the timestamp is still taken only on the first composition. Any other place in the project that constructs MutableLongState or similar state types directly probably needs the same fix. A test should check that the remembered value keeps its initial millisecond timestamp across recompositions and that updates to it trigger recomposition.